The speed selector view still calls its preference helpers through the old SharedPrefs object. That object's helpers now live as top-level functions in the preferences utility file. The view needs to use those functions so it compiles against the new layout. Reading, saving and applying the stored "radio_speed" value must keep working exactly as before.

SelectSpeedView reads and writes the "radio_speed" float in two places. updateSelectedRadio gets the private preferences with SharedPrefs.getPrivatePreferences(), reads the speed with a default of 1.0f, and checks the matching radio button. saveSpeedSelection reads the current value the same way and writes the chosen speed back with SharedPrefs.putValue. It then calls RadioSp21PlayerService.applyPlaybackSpeed(). In the preferences utility file, the private preferences accessor was a top-level property, privatePreferences. It is becoming a top-level function, getPrivatePreferences(). That file is also gaining top-level getValue and putValue wrappers that take a SharedPreferences and delegate to the existing extension functions. The Kotlin call sites should therefore import these top-level functions rather than qualify them with SharedPrefs. Whether any SharedPrefs object still remains in the project needs a check.

I could call the extensions directly, as in prefs.getValue(...), but that means rewriting each call. The wrapper functions keep the call sites almost identical and keep the JVM names separate through @JvmName. The reified getValue keeps the Float type inferred from the 1.0f default. One edge case must stay as it is: when no button is checked, selectedSpeed falls back to the stored speed and is written back unchanged. Any other files that still reference SharedPrefs need the same import switch. A test should confirm that a stored speed checks the right button, that saving with nothing checked leaves the value unchanged, and that the default is 1.0f when nothing is stored.